In the history callback for number search results, the catch block that closes the response body uses the opaque names `th` and `th2`. That makes it hard to tell the original error from the close failure. Rename them to descriptive names without changing behaviour.

The catch block in the response handling of `Number_Search_Results_History_Callback` catches any Throwable as `th`. If `responseBody` is non-null, it tries to close it, catches a failed close as `th2`, attaches `th2` to `th` as suppressed, and rethrows `th`. An outer handler then turns a JSONException into a logged failure. The comment explains this well, but the names don't: `th` and `th2` say nothing about which exception is the primary one and which is the close failure. I'll rename them to `thrown` and `closeError`.

This is a pure rename. I'm leaving the null check, the suppression call and the rethrow order alone. I'm also not converting the block to try-with-resources, even though its shape suggests it. That would change where the close happens relative to the success path's explicit `responseBody.close()` and `return`, and it goes beyond naming. Nothing outside this block refers to these locals. The one thing a test should pin down is that a failing close still shows up as suppressed on the original exception.